The checkout screen misbehaves in several ways. If the address request fails, the page never becomes usable because nothing gets bound. Tapping the coupon row before the order has loaded crashes the app. Housekeepers never see their housekeeper row. A failed housekeeper lookup is silent and leaves the pay button able to crash. A bad payment price still starts a payment. WeChat amounts can come out one cent short. I want the screen to stay usable and never crash, show the right rows, give up cleanly on bad data, and charge the exact amount.

Right now initViewsAndEvents only requests the address list, and init() runs from handleData when that call succeeds. The failure callback only calls multiStateView.setViewState(1). If the request fails, no views are bound and no click listeners are set, so the user is stuck. multiStateView may also still be null at that point, because it is probably bound later. I'll guard that call with a null check and then call init() from onFailure as well, so a failed address fetch still gives a working screen. I'll also update the doc comment on initViewsAndEvents to match.

In the click handler for youhuiquan_layout, the code calls list.get(0) before checking the size. The comment already admits this. An empty list just means the order hasn't arrived yet, so the right move is to ignore the tap and break out of the case. I could have shown a message, but a silent no-op before data loads seems less noisy, and the user can tap again a moment later.

The housekeeper lookup sets housekeeperId from getUserDCid(). Its two branches currently both set lygjzk to GONE, so the row that exists for housekeepers never appears. In the non-"0" branch the row should be VISIBLE, and I'll reword the comment to match. The onFailure of that request is empty, so the user gets no feedback. I'll show errorMsg through mToast for 1000 ms, which is how other errors on this screen are shown. When that request fails, housekeeperId stays null, and the commit path calls housekeeperId.equals("0"), which throws. I'll add an early return when it is null. I could default it to "0", but that would quietly treat a non-housekeeper lookup failure as a regular user's order. Refusing to proceed is the more honest choice.

Inside commit, there are two places that parse datass.getPaymentPrice() or a similar price with Double.parseDouble in a try block, and their catch blocks swallow the exception. Execution then falls through into the paymentType branches with whatever orderno and orderprice held before, which could be stale values or zero. Both catch blocks should return, so a broken price ends the tap instead of launching a payment. I'll change the comment on the first one to say the tap ends without calling pay().

In the WeChat path, the amount is orderprice * 100 cast straight to int. Floating-point multiplication often gives something like 28.999… for a price such as 0.29, and truncation turns that into 28. Using Math.round before the int cast gives the nearest cent, which is what the yuan value really means. Prices on this screen are small, so overflow from rounding isn't a concern. I'll fix the comment that describes truncation.

A test should pin down a few things. A tap on the coupon row with an empty list must not throw. A failed address request must still leave the click listeners bound. A non-"0" housekeeper id should make lygjzk visible, and "0" should keep it hidden. Commit with a null housekeeperId should return without calling pay. An unparseable payment price should not reach pay. Finally, orderprice values like 0.29 and 12.5 should map to 29 and 1250.